The module does not compile because code elsewhere refers to a heap element type (with heap and index accessors, also used as HeapIndexed), a job handler-list state type, and a main-thread helper that wraps an android Handler. None of these names resolve. They need to exist so the build succeeds.

This file currently declares CoroutineErrorHandler, which extends kotlinx's CoroutineExceptionHandler and reuses its Key. The missing names are probably used by other code in the project: something that keeps elements in a BinaryHeap, job-state handling, and main-thread scheduling. The fix is to declare them here, next to the other coroutine-related types, rather than scatter new files. The heap element needs explicit getHeap/setHeap and getIndex/setIndex functions instead of properties. That is probably because callers invoke them as methods, which still needs a look. A typealias HeapIndexed lets the second name share one interface. AdState is unclear as a name, but only the type itself is needed, so an empty class will do. ChoreographerCompat only needs to expose the handler it is built with.

I keep these minimal and add no behaviour that nothing asks for. BinaryHeap must already resolve, and the callers' signatures need checking against these declarations. A compile of the whole module is the real test. It should also confirm that ChoreographerCompat exposes the same handler it was given.